Several Robolectric tests read the navigation bar's popup menu the same way. Each one fetches the latest popup window, finds the pop_menu_listview, and loops over the adapter to collect DropDownModel show values. The copies are spread across the meeting, calendar, internal mail and information tests. I want one shared way to get the menu and its item texts, so the tests stay short and cannot drift apart.

Today MeetingDetailActivityTest's menu helper taps navigation_right_part_layout. It then looks up pop_menu_listview on the latest popup window's content view and loops over the adapter. The loop casts each item to DropDownModel and adds getShowValue() to an ArrayList. After that it dismisses the popup and returns the list. MeetingTestSupport.chooseMenu, InternalMailTest and InformationListTest each repeat the same lookup-and-loop, and CalendarCreateActivityTest repeats the lookup. Some build a ';'-joined string instead of a list. I'm putting two helpers next to pause() in the test-utility Taps class. popupMenu() returns the ListView, and items(menu) returns the texts, each followed by ';'. The string form fits the existing assertEquals("转发;回复;删除;", …) checks directly.

Callers that need a list can split on ';' and wrap the result with Arrays.asList. Java's split drops trailing empty strings, so the final ';' does not add an empty entry. That only holds if no menu text contains ';', which these menus probably don't, but I should check. In this file the ListView and ArrayList imports go away, Taps and Arrays come in, and the dismiss call stays. One catch: Arrays.asList returns a fixed-size list, so I should check that nobody changes the returned menu list. The existing menu assertions should keep passing unchanged, and that is the test I need.